The diagnostic logger that every "Suspicious!" sanity check calls is named `p_2`, and its method is `b`. Neither name says what it does. Call sites across the app, including the stats scroll handler, should name the logger and method so readers can tell that these calls report unexpected states.

In the stats list update handler, when the requested stats type is not found in the list (the index is -1), the code calls `p_2.b` with a "Suspicious" message and then clears the pending type either way. The behaviour is fine, but the opaque class and method names hide what the call does. The same helper is used in timer, drink, weight, billing, pin and goal code, so this is a project-wide rename of the class to `ErrorLogger` and the method to `log`. Call sites keep the same arguments and their surrounding control flow.

I'm renaming instead of wrapping the old helper in a new facade, because a wrapper would leave two names for one thing. Every fully qualified reference and every import has to move together, including files not in this set, or the build breaks. The message strings stay exactly as they are. A compile of the whole project is the main check. A test could also confirm that the not-found scroll path still logs and still clears the pending type.